A daily repeating notification loses its custom sound and large icon from the second day on. The first notification looks right, but every later repeat falls back to the defaults. Repeats should keep the same sound and picture as the first one. Separately, the stream that is opened to read the large icon is never closed.

When an alarm is not one-shot, the code reschedules it by calling setAlarm with only the bare message, the time plus 86400000, isAddNum, nID and bOnce. The rest of the payload, including the sound and the large icon path, is dropped. The next day's notification therefore has neither. The right fix is to carry the whole payload forward. I rebuild a JSONObject from extras, put the new time under LONG_TIME so the stored data matches the schedule, and pass next.toString() to the setAlarm overload that takes the data string and nID. Fields like is_once probably stay in the payload, so repeats should keep repeating, but I still need to check how that overload reads them. If the JSON fails to parse, I log the error and skip rescheduling. There is no useful partial fallback.

While in here, I close the input stream after decodeStream. The close is guarded for null because opening the file can fail.

A test should fire the first alarm, then the next day's alarm, and assert that the channel id equals the sound name and that the large icon is present.